Deleting a subject from the Subjects screen removes the subject and its marks, but every lesson taught in that subject stays behind, along with its scheduled occurrences. Those leftovers point at a subject that no longer exists and keep showing up in the timetable. Deleting a subject should also remove its lessons and their occurrences, while lessons with no subject or another subject stay untouched. Separately, when the grading system is set to letters, a mark with no matching letter (such as 8) shows the word "null" in the subject's mark list. It should not.

Right now `SubjectsViewModel.delete` reads every grade, deletes those whose `subject.id` matches, and then returns the result of `subjectRepository.delete(subjectId)`. The view model already receives a `LessonRepo` in its constructor, but only as a plain parameter, not a property, so `delete` cannot reach it. Lessons keep a nullable `subject`. When a subject goes away, its lessons survive with a dangling reference, and so do their `LessonOccurrence` rows.

I want `delete` to cascade the same way it already does for marks. I'll make `lessonRepository` a private property, read all lessons, keep those whose `subject?.id` equals the id, and call `deleteLesson` on each before deleting the subject. The safe call matters because lessons without a subject must be skipped, not crash. I could instead clear the lesson's subject and keep the lesson. But a lesson with no subject isn't what the user meant by deleting the subject, and it mirrors how marks are handled. I'd rather rely on `deleteLesson` to remove the lesson's occurrences than delete them by hand. That probably holds, since the repository owns both. I still need to check it, and the test will prove it either way. I'll update the KDoc on `delete` to say lessons and their occurrences go too.

The existing delete test needs stronger fixtures. I'll insert three lessons: two tied to Maths and one with a null subject. Each gets one occurrence for today through `occurrenceRepository.replaceOccurrences`. After confirming the dialog, the remaining lessons should be exactly `l3` and the remaining occurrences exactly `ol3`. That pins down three things. Both matching lessons go, not just the first. The subject-less lesson survives. Occurrences follow their lesson.

The "null" text is a formatting problem. The subject screen probably builds each mark's label by joining the value with its letter. Under the LETTERS grading system, 8 has no letter, so a missing letter gets turned into the literal string. Where that label is built still needs a look. In the test, I'll switch `grading_system` to `LETTERS` through `PreferencesHelper` before opening `SubjectActivity`. Then I'll assert that the adapter's item at position 1, the autumn mark, doesn't contain "null". I'll use the item text as the failure message so a regression shows what was rendered. The rest of that test (title, adapter count of 2, clicking through to `GradeDetailFragment`) should keep passing under letters.